The GameAnalytics bridge records every business event it is given, even when the currency is not a real ISO 4217 code. A game that registers "coins" as a currency and then logs a purchase in coins gets that purchase recorded as if it were real money, which corrupts revenue reporting. Business events should only be recorded for genuine ISO 4217 currencies such as "USD". Any other currency should be refused, and a clear log message should name the offending currency so developers can see what was dropped and why.

Right now BBGameAnalyticsImpl.logBusinessEvent logs "business {currency:..., amount:..., ...}" for whatever currency string it receives. The existing test even registers "USD" next to "coins" in the currency list given to initialiseWithCurrencyAndItemTypes. That blurs two different ideas. Business events are about real money, so their currency has to be an ISO 4217 code. The registered currency list is probably meant for virtual currencies used by resource events. Nothing in the business path checks the code, so "coins" is treated as money.

I plan to validate the currency inside logBusinessEvent. On failure it logs "Refused business event: currency is not an ISO 4217 code: <currency>" under the GameAnalytics tag and returns without recording anything. One option is to check against the registered currency list, but that list is the virtual one, so it is the wrong reference. I prefer to check the code itself, probably with java.util.Currency.getInstance, catching the IllegalArgumentException it throws for unknown codes. A check for three uppercase letters alone would still accept made-up codes. A null or empty currency should be refused too, without crashing. I still need to confirm how resource events use the registered currencies, so that dropping "USD" from that list in the test changes nothing for them.

The test should register only "coins", log one USD business event and one coins business event, and then check three things. The USD line is recorded exactly as before. The refusal message names "coins". Nothing containing "itemId:blue_hat" was logged. The design, progression and resource assertions should keep passing unchanged.